Several methods in the DataManager class use local names that are misleading, and this makes the persistence code harder to read than it should be. The label-category saver calls its parameter bigCategories even though it holds label categories. The counter helpers store counts in values named code or c. The current-user getter uses a throwaway local that adds nothing. I want these names cleaned up so each one says what it holds. Behaviour must not change: the same preference keys are used and the same values are stored and returned. This is readability housekeeping only.

The class reads and writes simple state through PrefsUtil. The user getter lazily fills currentUser by reading the "key_user" string and parsing it with Gson. It first assigns the result to a local user and then copies that into the field, and the extra step does nothing. saveLabelCategories takes an ArrayList<LabelCategory> named bigCategories. It returns early if that list is null or empty, otherwise it stores the list as JSON under labelCategoryListKey. The name looks left over from some other category concept and suggests the method handles a different kind of data. The counter pairs, updateLabelCare/getLabelCare and the add-friend update/get, keep integers as strings. The getters call the raw string code and the updaters call the parsed integer c. Neither name tells a reader that the value is a count.

The fix is to rename, not to restructure. I'll assign the Gson result straight to currentUser, rename the parameter to labelCategories, and use count in both the getters and the updaters. The existing comments already describe these values as counts, so the code will match them. I considered a larger cleanup, such as storing the counters with an int preference instead of string concatenation, or factoring out a shared increment-or-reset helper. I'm leaving both out. Changing the storage type would change what is persisted and could break values already saved on devices. A helper would widen a change that is meant to be a behaviour-neutral tidy-up.

Edge cases stay exactly as they are. If the stored user string is missing, the getter's result depends on how Gson handles that input, and this change doesn't alter that. A null preference still yields 0 from both count getters. A non-numeric stored string would still throw from Integer.parseInt. I'm not fixing that here, but it is worth noting separately. The keys labelCareKeyPrefix + labelId and addFriendKey do not change, so existing stored data is still read correctly.

Nothing outside these method bodies needs to change. The one rename that touches a signature is a parameter name, and Java callers pass arguments by position, so no call sites are affected. A quick regression test should check that incrementing a label care count twice returns 2, that resetting returns 0, and that the add-friend count behaves the same way. It should also check that an empty or null category list writes nothing, and that a saved user comes back through the getter unchanged.